The CircleBarView public API is named confusingly for how it is used. Callers use it as a countdown ring. The names should say "reset" and "start a countdown", and the listener interface name should follow the usual Android "On…Listener" convention, so call sites read clearly.

Today CircleBarView exposes hideBars(), which sets idle to true and acts only when the old value was false. It also exposes animateTo(target, durationInMs), which clears idle, stores targetValue and sets the duration on the BarAnimation. Neither name matches what callers use the view for. hideBars() really returns the view to its idle state. animateTo() is how a timed countdown starts. The nested AnimationListener interface is registered through setOnAnimationListener but lacks the "On" prefix that the setter implies. I'm only renaming: reset(), startCountdown() and OnAnimationListener. Behaviour and signatures stay the same, including the updatePaint and formatText callbacks.

Because these are public names, every caller has to be updated. That includes activities or fragments that call hideBars or animateTo and any classes that implement AnimationListener. Those probably live in other files and need a search across the project. There is no new logic, so a successful build is the main check. An optional test could confirm that reset() leaves the view idle after startCountdown().